The data repository contract no longer lines up with the rest of the app. It points at auth and session use-case packages and parameter types that have since moved or been renamed, so it does not compile. Its attendance-recording call also still takes a user id plus several date strings, while an attendance record is now identified by employee, schedule, attendance type and a numeric timestamp. The contract should match the current use cases and the attendance model so the project builds again and callers pass the data that is actually stored.

Right now `DataRepository` imports `Login` and `ChangePassword` from a `core.usecases` package. It types `changePassword` on `ChangePassword.ChangePasswordParams` and `saveLocation` on `SaveLocationUseCase.SaveLocationParams`. Those references need to point at where the use cases now live: `Login` under `usecases.auth`, and the location use case's `LocationParams`. The `ChangePassword` import goes away. `changePassword` instead takes the login params from the `session` package. I spell that type out fully qualified because a different `Login` is already imported from `usecases.auth`, and a bare name would clash. Why a password change reuses login params is unclear to me, so I'll check the implementation and callers to be sure they build those params.

`recordAttendance(userId: Long, date, timestamp, dateTime)` describes the old shape. The attendance model is now built from `employeeID`, `scheduleID` and `attendanceType`, as the mapper shows. So the signature becomes `timestamp: Long`, `attendanceType`, `employeeID` and `scheduleID`, all but the timestamp as strings. A `Long` timestamp removes the guessing between three date strings. I'm changing the contract rather than adapting at each call site, because the repository is where the record is created.

Every implementation of `DataRepository` and every caller of `recordAttendance`, `changePassword` and `saveLocation` probably has to change with this, and fakes in tests as well. Argument order matters here: three of the four parameters are strings, so swapped employee and schedule ids would still compile. A test should record an attendance and assert that the stored employee id, schedule id, type and timestamp each land in the right field.